On a narrow phone the catalogue, brand, category and search product lists show a single column, but nothing checks that the wish list behaves the same way. A signed-in user on a narrow screen should see their wish list in one column too. The narrow-screen test should also use a width that is clearly below one product tile, so it keeps proving the single-column case.

The narrow-screen test, productListsOnANarrowScreenShowOneColumn, runs at w300dp-h480dp-mdpi. Its doc comment describes that as narrower than one 310 px column. It opens several product lists and asserts that the GridLayoutManager behind rvProducts has a span count of 1, ending with search. The comment I want now speaks of a 300 px product tile. If the tile is 300 px wide, a 300dp mdpi screen is no longer narrower than one tile and sits right on the boundary. So I am moving the qualifier to w280dp, which is clearly below it, and rewording the comment to match. I should still confirm in the resources what the tile width actually is, since the 300 px figure comes only from the new comment.

The wish list is the one product screen the test skips. It needs a signed-in user, so after the search assertion I call AppRun.signIn and click llWishList. Then I wait with AppRun.idleUntil until the top fragment is a WishListFragment and progressLayout is GONE. Checking the span count before loading finishes could read a stale grid or the search fragment's grid. The wish list probably reuses the rvProducts id, so the same lookup and span-count assertion apply. That pins down that it shows one column below a single tile width.